The map painting routine is hard to follow because its local names contradict what they hold. The value computed from the horizontal camera position and tile width is called a row, the vertical one a column, and the decoration loop counter is called `col`. The method also aliases its graphics parameter and reads the clip into locals that are never used. Anyone touching the scrolling tile cache or the decoration drawing can easily mix up axes. I want the routine to read correctly and drop the dead bits, with rendering behaviour exactly as it is today.

`GameMap.paint` saves the caller's clip, then works out which tiles are visible. `currentRow` is `cameraX / tileWidth` and `currentCol` is `cameraY / tileHeight`, so the names are swapped against the axes. The "end" values and the clamped variants carry the same mix-up: `clampedRowEnd` is capped against `mapCols` and `clampedColEnd` against `mapRows`. Those values feed `drawTiles` and the four cache edges `cachedLeft`, `cachedTop`, `cachedRight` and `cachedBottom`. The code is consistent, in that the horizontal values always go to left/right and the vertical ones to top/bottom, but a reader checking it against those edges sees "row" assigned to `cachedLeft` and has to stop and work out whether that is a bug.

The cause is naming only. Nothing in the arithmetic is wrong for what it is meant to do. Renaming to `startCol`, `startRow`, `endCol`, `endRow` and the matching `clamped*` forms makes each assignment to a cache edge read naturally: `cachedLeft` takes `clampedStartCol` and `cachedTop` takes `clampedStartRow`. The incremental scroll block then reads as "a column change draws a vertical strip across the visible rows", which is what the existing comment already says. I considered keeping the old names and adding comments, but a comment that contradicts the identifier beside it is worse than fixing the identifier. Swapping the expressions to fit the names would change behaviour, so that is out.

The tail of the method has its own clutter. The parameter is `graphics`, immediately copied to `g`, and later `graphics = g` reassigns the parameter back. Four `roundedClip*` locals are read from the clip and never used. I'll take the parameter as `g` directly and drop the alias and the unused locals. `getClip*` calls should have no side effects, but that is worth a quick check against the graphics implementation in use. The decoration loop index `col` indexes `decorIds`, `decorXs` and `decorYs`, not a tile column. Since "column" now means something specific in this method, I'll call it `decoIdx`.

Everything that decides behaviour stays identical. That covers the clamp expressions with their `<` comparisons and the `mapCols - 1` / `mapRows - 1` caps. It also covers the `dirty` full redraw, the direction tests in both strip branches, and the order of the column pass before the row pass. The `rectsIntersect` test and the `drawRegion` call with anchor 36 are unchanged too. So is the rule that a zero decoration id reuses the previous `currentTile`. If anything in the clamping or caching looks questionable after renaming, it belongs in a separate change, so this one stays purely mechanical and easy to review.

No other file should need touching, since every name involved is local to `paint` or is its parameter. The public signature keeps the same type, so callers are unaffected. The fields `cachedLeft` and the rest, `dirty`, and `backGraphics` keep their names.

A test should show that output is unchanged. Render a map with the cache dirty and compare the back buffer and screen against a capture taken before the change. Then scroll the camera by one tile right, left, down and up, and confirm the same strips are redrawn and the cache edges end at the same values as before. Also place decorations partly inside and fully outside the view, including one with id 0 following a nonzero id, to confirm the drawing is untouched.